Several names in the torrent search and detail code don't say what they hold, which makes the parsing logic harder to read than it should be. In the search task, `singleQuery` actually holds the search URL. `seederCounter` indexes both seeder and leecher cells. Callback and handler parameters use the singular `torrentListItem` for a whole list. A helper called `getElementsByName` really returns the children of the first selector match. Rename these so each name matches what it holds, with no change in behaviour. A few analytics calls also write their long values with casts where plain long literals would be clearer.

In `doInBackground`, `singleQuery` starts from the `tpb_url` string. The URL-encoded query and the top-seed sort suffix are appended to it. A top-100 query replaces it entirely, and it is then passed to the analytics event and to `Jsoup.connect`. So it is the URL being fetched, not a query, and I'll call it `searchUrl`. The loop counter `seederCounter` is incremented twice per row, once for the seeder cell and once for the leecher cell. Row i reads status cells 2i and 2i+1. "Seeder" misdescribes it, so `statusIndex` fits better. The post-increments and their order must stay exactly as they are so the seeder and leecher reads don't swap.

I considered also restructuring the loop to compute 2i and 2i+1 directly instead of keeping a running counter. I'm leaving that alone. This is meant to be a pure rename, and the existing comment already explains the indexing. Changing the arithmetic would add risk to parsing code that has no obvious tests around it.

The rename of the list parameter has to reach everything that uses it. In `TorrentListCallback`, the `onLoadingComplete` parameter and its javadoc become `torrentListItems`. The anonymous implementation in `TorrentListActivity` and its `handleSearchResults` follow, including the isEmpty check and the for-loop over the list. In `TorrentInfoTask`, `getElementsByName` becomes `getChildrenOfFirstMatch`, its parameter `field` becomes `selector`, and both `.col1`/`.col2` call sites are updated. Its null return when nothing matches stays the same, so the null checks still hold. In the activity I'll replace `(long)-1` and `(long)1` with `-1L` and `1L`. These are the same values, so the analytics events stay the same.

All of this is behaviour-neutral, so the check is that it compiles and gives identical output. A parsing test with a small fixture page should still produce the same titles, seeders, and leechers in the same order. A page with no `.col2` should still leave those fields unset without crashing.